In the comment list adapter's bind method, the row's ViewHolder is copied into a local named view. Each click listener's onClick also takes a parameter named view, which shadows that local inside the listener bodies. The Intent local is named in, which reads poorly. Together these make the bind logic harder to follow and easy to misread when someone edits the listeners. The code should be tidied so each name refers to one clear thing. Behaviour must stay exactly as it is: same bound text, badge visibility, avatar loading, profile-opening extras and transition.

Right now onBindViewHolder copies its holder parameter into a final local called view, and then every widget access goes through that alias: imgUserProfilePic for the Glide load, txtUserName for the bold typeface and name text, imageview_blue_tick for the badge, txtComment for the comment text. The same method creates two anonymous View.OnClickListener instances whose onClick(View view) parameter has the same name as that outer local. Inside those bodies, view means the clicked widget, not the ViewHolder. Today the bodies never touch view, so nothing breaks. But the next person who adds view.something inside a listener gets the clicked View, not the holder, and the compiler won't complain if the member happens to exist.

The alias serves no purpose. It was probably made final so anonymous classes could capture it, but the listeners capture comment and ctx, not the holder. Even if they did, holder is effectively final, since it is never reassigned, so it could be captured directly. So I'll drop the local and use holder everywhere. That removes the shadowing at its source. I'd rather do that than rename the onClick parameter, because the alias is the odd one out; the parameter name is the usual Android convention. While in there, I'll rename the Intent local from in to intent in both listeners. It reads better and avoids a name that looks like a stream.

I need to keep the behaviour identical. The name still falls back to ctx.getString(R.string.app_name) when getName() is null. The blue tick is still reset to GONE first. It stays GONE when getBlue_tick() is null, empty, or "0" in any case, and it becomes VISIBLE for any other value. A null comment still clears txtComment to "". Both listeners still start OtherUserProfileActivity with the same user_id, selecteduserName and empty message extras, and then call overridePendingTransition with in_from_bottom and out_to_top. The comment about keeping the two listeners in step still applies, so I'll rename the Intent identically in both.

One thing to watch is recycled rows. The early reset of the badge to GONE matters because a recycled holder may carry a VISIBLE badge from a previous item. That reset stays. The listeners are reassigned on every bind, so an old comment never leaks into a recycled row's click. The line `final CommentListModel comment = items.get(position);` is untouched, so the comment about the list already holding the position still holds.

Nothing else in the file depends on the removed local, since it is scoped to this method. I don't expect other files to need changes. The ViewHolder field names are unchanged.

For testing, a bind-level test should check a few cases. A null name shows the app name. Blue tick values of null, "", "0" and another value give GONE, GONE, GONE and VISIBLE. A recycled holder that previously showed the badge goes back to GONE. A null comment sets empty text. Clicking either the name or the avatar fires an intent to OtherUserProfileActivity with identical extras, including an empty message.